Image decoding from files in ImageLoader and the other image views opens a FileInputStream and closes it only after a successful decode. If decodeStream throws, the file handle stays open. Over many images that can exhaust file descriptors. Every file decode should always release its stream.

Right now ImageLoader makes two passes over each file. The first is a bounds-only pass with inJustDecodeBounds and RGB_565. The second decodes with options2 at the computed sample size. Each pass opens a new FileInputStream on absPath, calls BitmapFactory.decodeStream, and then calls stream.close() on the next line. Nothing wraps this in a try/finally, so an exception in decodeStream skips the close. The same open, decode, close pattern is copied into Thumbnail, GalleryImageSuport and both TouchImageView classes.

Rather than add a try/finally at every call site, I'll put a single helper in Utilities. It will take a path and options, open the stream, decode, and close in a finally. It keeps throwing IOException, so the callers' existing error handling should still apply, though that is worth a check at each site. ImageLoader then calls the helper for both passes and drops its FileInputStream import, and the other classes change the same way. The return value is unchanged: on the bounds pass it stays whatever decodeStream gives. A test should check that the stream is closed when decoding throws, and that the outWidth and outHeight from the bounds pass are still filled in.